Every presenter is typed against a contract's oddly named View2 interface rather than its View interface. QuestionDetailsPresenter and its siblings should bind to the contract's standard View type. That keeps the presenters uniform and matches what the views and injection modules supply.

QuestionDetailsPresenter extends BasePresenter with QuestionContract.Model and QuestionContract.View2. Its @Inject constructor also asks for a View2 rootView. The presenter is built by QuestionDetailsPresenterFactory, which holds a Provider<QuestionContract.View2>, so the factory's field, constructor, create and newInstance signatures all carry the same type. Other presenters use View2 in the same way, including PublishAnswerPresenter, HomePresenter, DemandPresenter and WebTipPresenter. The naming is unclear and inconsistent, so I am moving all of them to the contract's View.

I am changing the type rather than adding an adapter or a subtype, because the presenter only passes rootView to super. A plain type swap keeps the behaviour the same. Several things have to change with it: the generic argument, the constructor parameter and the factory's provider types. The contracts probably also need their View2 declarations renamed to View. Modules that provide the view, and activities or fragments that implement it, still need a look so the Dagger graph resolves. A compile and a Dagger graph build would confirm that QuestionDetailsPresenter is still injected with its AnswerAdapter and other fields.